The QR scan screen, which opens the link from a scanned code in the in-app web page, is hard to maintain. It extends a base class named `b9.a_2` and overrides methods called `X0`, `b1`, `d1`, `e1` and `t`. It also reaches the scanner through `Z0()` and builds its decode settings with chained single-letter calls. Nobody can tell what the screen configures or which hook does what, and the scan test has to call `Z0()` as well. I want the screen written against the scanning library's own readable API, with the same behaviour as today.

Today `QRCodeScanActivity` extends `b9.a_2`. `X0` builds a `b_2` config through `p(c_2.c).o(false).m(0.8f).n(0).l(0)` and wraps it in a `d_2` analyzer. `b1` returns `R.layout.activity_qrcode`. `d1` calls `k.j(true)` on a `k_2` object. `e1` wires `qrcode_back` to `onBackClick`. `t` calls `Z0().g(false)`, casts `result.a()` to `Result`, logs the text, starts `WebActivity` with it and finishes. Each name is unclear on its own, and only the call shapes hint at the meaning. The flow works; it just cannot be read.

I plan to extend `BarcodeCameraScanActivity` and override the library's named hooks: `createAnalyzer`, `getLayoutId`, `initCameraScan`, `initUI` and `onScanResultCallback`. Going by position and argument types, I read `c_2.c` as the QR-only hints, `o(false)` as turning off full-area scan, `m(0.8f)` as the area-rect ratio, and `n`/`l` as the vertical and horizontal offsets. On that reading the config becomes `setHints(DecodeFormatManager.QR_CODE_HINTS)`, `setFullAreaScan(false)`, the ratio, and zero for both offsets, wrapped in a `QRCodeAnalyzer`. I also read `k.j(true)` as `setPlayBeep(true)` and `Z0().g(false)` as `getCameraScan().setAnalyzeImage(false)`.

I could keep the literal 0.8f, but I would rather use `DecodeConfig.DEFAULT_AREA_RECT_RATIO`. That choice needs a check: I must confirm the library default really equals 0.8, or the scan window quietly changes. The typed `AnalyzeResult<Result>` lets me drop the cast. The old local `barcodeFormat` actually holds the scanned text, so I rename it `content`. I keep the rule that analysis stops before leaving, so a second frame cannot start `WebActivity` twice.

Other places have to follow. The build dependency probably needs to point at the library that provides these classes. `ScanTest` must call `scanner.getCameraScan().onFrame(...)` in place of `Z0()`. That test should still assert three things: `onFrame` returns true for a QR frame encoding the server URL; the next started intent targets `WebActivity`; and its `url` extra equals the scanned text exactly. That pins the analyzer wiring, the result callback and the hand-off in one path. I also still need to look for anything else that calls the old short-named methods on this activity or its base.